Stitching photos in the collage screen misbehaves. After the photos load, placeholder views can be left in the photo column and the crop-tool column. In horizontal mode, dragging a crop seam can be taken over by the surrounding scroll views, so the crop does not follow the finger. The reorder screen may not receive the current photo order. I want the collage to show only the photos and their seam tools, crop drags to stay with the photo in both directions, and sorting to open with the photos in their current order.

The photo-loading coroutine walks the photos with forEachIndexed. For each photo it adds a resized image view and, except after the last photo, a CropToolView. The early exit for the last photo is written as return@launchWhenStarted and compares against args.photoList. That return leaves the whole coroutine, not one iteration. It happens on the final photo, so the cleanup that follows the loop never runs: the views tagged 99 stay in lnPhoto and flCropTool. The fix is return@forEachIndexed. I also compare against the fragment's photoList. That list is what the loop is building from, and it is what sorting changes, while the navigation args keep the order the screen first received.

The cleanup has a second flaw. It removes views while iterating the children sequence of the same ViewGroup. Removing a child shifts the later indices, so the next child is skipped and two adjacent 99-tagged views leave one behind. I will first collect the tagged children with filter and toList, then remove them. An index loop running backwards would also work, but collecting first is clearer.

For crop gestures, onCroppingListener currently calls requestDisallowInterceptTouchEvent on svPhotoCollage. A ViewGroup sets that flag on itself and its ancestors, never on its descendants. A horizontal scroll view sits inside the vertical one, with the photo column inside it, so the horizontal scroll view still intercepts the drag. Sending the request from lnPhoto carries it up through both scroll views. I will update the doc comment to say this.

The sort button builds its arguments with bundleOf and a string literal key. I will write a parcelable ArrayList under SortPhotoFragment.KEY_PHOTO_LIST. Copying into an ArrayList gives a concrete type for the bundle, and using the fragment's constant keeps the key in step with the reader. I still need to check that SortPhotoFragment reads the list with getParcelableArrayList.

The rest aligns the fragment with the current helper and widget APIs. Crop state is the CollageCropData model, with cropRect and cropRectList, so every getCropData() call becomes the cropData property, probably exposed that way by AutoCropImageView. That covers the seam margins, the ey/ex totals, the merge that slices each bgBitmap by the summed tops or lefts, and the apply and undo handlers. I also need to confirm the sum of tops still matches what the model describes. The resize helpers become extension calls, bmp.resizeHeight(boxWidth) and bmp.resizeWidth(boxHeight). The tool's listener is set with setListener, and the class extends the Hilt-generated base instead of BaseFragment directly. Before relying on that base, I should confirm it exists in the build setup and still takes the binding inflater. Those changes keep the same behavior.

Edge cases: with a single photo, no crop tool is added and the placeholders must still be removed. With two photos there is exactly one seam tool, tagged 0. In horizontal mode the leftMargin path uses widths. The merge still clamps each slice to what remains of the source bitmap.

A Robolectric test through the Edit tab should pin this down. It should select several photos, open the collage, and assert that lnPhoto holds only AutoCropImageViews and flCropTool holds exactly one fewer CropToolView than there are photos, with no view tagged 99. It should flip the direction and check the same again. It should open sort and check that the list arrives in the current order. A horizontal-mode drag on a seam should move the crop rather than scroll the view.